Many CGS Swing tests end in the same hand-written wait. Each one polls until a column read with valorSql equals the expected string. The boilerplate is copied across dozens of test files and hides what is being checked. When the wait fails, it probably gives no hint of the expected value or the query. The wanted outcome is a single concise way for tests to say "wait until this query returns this value". There is also a stray blank line to tidy in the file header.

Right now each CGS test, CGS0204Test included, saves a record through salvarAction. It then calls espera with a lambda that compares a literal like "ZZ CFOP" to the result of valorSql on a SELECT. The expected string sits inside the lambda, far from the query. The same pattern is repeated in CGS0201Test, CGS0411Test, CGS5002Test and many others. Every copy makes the reader parse the lambda, and a failing espera probably cannot report which value it was waiting for.

I'll fold this into a helper, esperaValorSql(expected, sql). It takes the expected value first and the query second. It should keep the current semantics of waiting until the value equals the expected string, likely by calling espera and valorSql inside. The helper must sit where the static import of sam.cliente.Sessao.* already exposes it, so the test imports don't change. That still needs a check. Every call site switches over in the same pass. A test should confirm that a null result, when the row doesn't exist yet, keeps waiting instead of throwing.